The work list screen still points at helper and callback types that the rest of the app is moving away from. These are CommonUtils from an old package, a separate ToastUtils, an unclearly named b_2 callback for bus subscriptions, and the old dialogListener field on ConfirmDialog. Other activities are being moved onto the shared utility class, the standard RxJava 3 Consumer, and the current ConfirmDialog field names. This screen needs to follow suit so it keeps compiling against them. Behaviour must not change: the list refresh on the update event, the "loaded all" toast, and the delete/release confirmation all work as before.

Right now the activity imports CommonUtils from app.common.util.text and shows the "loaded all" message through ToastUtils from app.media.core.base.util. It subscribes to the work-list-update bus key with two anonymous b_2 instances. The first reloads the page from pageIndex when the payload equals the txt_work_list_update string. The second is an empty error handler. The confirm dialog for release or delete gets its listener through confirmDialog.dialogListener. Sibling activities are switching to app.util.CommonUtils, io.reactivex.rxjava3.functions.Consumer and the renamed dialog members. So this file's references are out of step with the shared API.

The fix is a straight repoint of references. I import CommonUtils from app.util and call CommonUtils.showToast(context, R.string.txt_loaded_all) in place of the ToastUtils call. I drop the ToastUtils import. I replace both b_2 anonymous classes with raw Consumer and keep accept(Object o) and the cast to String as they are. I could add the String type parameter the way TimingLockScreenActivity does with its bean types. But keeping the raw form matches RecordMachineTimingSetActivity and keeps the edit small. The second Consumer is still an error handler, so a generic String type would be wrong for it anyway. The dialog assignment moves to confirmDialog.listener. contentView.setText already matches the new field name, so it stays.

Edge cases are mostly about compile-time correctness. RxBus.subscribe probably needs to accept Consumer for both arguments now. CommonUtils.showToast has to exist with a (Context, int) signature. ConfirmDialog has to expose a field named listener that WorkDeleteDialogListener's type fits. I still need to check all three. A test should confirm three things: the update event still triggers loadPage, the end-of-list path still shows the toast and calls h() on the SmartRefreshLayout, and confirming the dialog still reaches WorkDeleteDialogListener.